Two of the Room migrations registered in BookRepository have names that hide which schema step they cover. BookUserSchemaMigration and BookUserSchemaMigration2 sit among classes named by version range. That makes the migration chain hard to read and easy to get wrong when adding or checking steps. They should follow the same version-based naming as the rest, with no change in behavior.

BookRepository builds the Room database with a long addMigrations list. Almost every entry names its version step, such as Migration26To27 or BookTableMigration36To37. Two entries break the pattern: BookUserSchemaMigration and BookUserSchemaMigration2. Their constructors call super(37, 38) and super(60, 61). In the list they sit between the 36-to-37 and 38-to-39 steps, and between 59-to-60 and 61-to-62. Their names say nothing about this, so checking the chain for gaps or duplicates means opening each class. The fix is a pure rename to BookUserMigration37To38 and BookUserMigration60To61, following the existing BookUserMigration prefix.

Room runs migrations by the version numbers passed to super, not by class name. So the bodies and version arguments stay exactly as they are, and only the class names, constructors and the two references in the builder change. Any other references to the old names, such as tests or other builders, probably need updating too and still need a look. A migration test should confirm that upgrading across 37→38 and 60→61 still yields the same schema.